Activity request codes are bare integers such as 13, 23, 25 and 27, scattered across many screens. Each number has to be repeated exactly where the screen is started and again in onActivityResult, and comments keep warning that the two must match. A typo or a clash between screens would silently drop a result. Each code should be defined once and referred to by a clear name everywhere.

In this address-add screen, the location button calls SwitchUtils.toExpressMapEdit with 27, and the photo button calls toImagePicker with 13. onActivityResult then switches on the literal cases 13 and 27. The comment above the location case already says these numbers must match, and the same pattern appears in other screens: settings, product comments, address manager, extend price and user check. Nothing in the compiler links a starter to its handler, so editing one number and not the other breaks the result with no error. I plan to give SwitchUtils named constants that sit next to the launch helpers that take the code. Examples are REQUEST_CODE_IMAGE_PICKER and REQUEST_CODE_EXPRESS_MAP_EDIT. They need to be compile-time constants, static final ints, because they are used as switch case labels.

The values must stay exactly what they are today, so 13 stays 13 and 27 stays 27. Then behaviour does not change even if some caller I have not updated yet still passes a literal. Several screens share 13 for the image picker, and one shared constant expresses that on purpose. Constants defined in each activity would not show which codes belong to which launcher. Code 10, which the comment mentions, still needs a look to see whether it should be named too. Afterwards I should grep for remaining literal request codes and check that each startActivityForResult still has a matching case.